The stream repository no longer fits the rest of the playback code. The stream data source and the media source factory now work with RxJava types and with the shared common utilities, analytics and user model. The repository still uses the old reactive wrappers, the old import paths and the old logging calls, so the playback module does not build against them. I want the repository to produce RxJava streams with its existing behaviour unchanged: signing, Amazon bid fallback, analytics recovery and play-next. Casting and the older player screens also need a simple way to get a playable stream and a download stream by content id, without supplying a session token or ad data.

Today every stream method in StreamRepository returns one of two wrapper types, Call or RxSingle, and the ageRating parameter is an RxFlowable. The fire-and-forget pixel request subscribes through a ResponseObserver. The data source interface it calls now declares Observable return types instead of ReactiveCall. The factory that builds media sources now holds BehaviorSubjects and imports io.reactivex.Observable. So the repository's signatures no longer match what it receives or what its callers expect. Its imports also still point at utils.ResourceProvider and analytics.AnalyticsManager, but the rest of the code now uses the com.welmeren.common packages. It reads the user id with getId() where the user model now exposes an id field, and it logs with Timber.a and Timber.g(...).h, which are not Timber's API.

The least risky fix is a straight type migration, not a restructuring. The chains already use operators that exist on Observable with the same meaning: fromCallable, onErrorReturnItem, switchMap, flatMap, map, timeout with a fallback source, just and error. Every Call, RxSingle and RxFlowable in a signature or factory call therefore becomes Observable, and each operator stays where it is. I keep the raw, unparameterised Observable types on the private methods. The casts inside the lambdas, such as (APIResponse) r, (PlayerStream) p and (AmazonApsResponse) x, already handle element types. Adding generics everywhere would widen the change without altering behaviour. The pixel request is the one place that does not become an Observable. I subscribe to it with a DisposableSingleObserver, on the basis that sendAmazonBidRequestRoundTripTime is declared as a Single. That method signature still needs a check, because the data source imports Single. The logging becomes Timber.d for the two debug lines and Timber.tag(...).e for the pixel error.

The observable behaviour must stay the same. The user agent lookup still falls back to "". The Amazon bid request still times out after timeoutInMillis, which becomes 0 when missing, and then falls back to an empty successful Response. The Youbora request still fails at once with "Npaw disabled for this client" when the account code is empty. Validation still stores the response before it emits "Required values are empty", and recoverYouboraResponse depends on that exact text. Analytics and play-next failures still recover to the unchanged stream through onErrorReturnItem.

For casting and the older screens, I add a two-argument getPlayerStream(playbackItem, usageFingerprint) that delegates with an empty token, null cvcValues and Observable.empty() for ageRating. I also add getStream as an alias and fetchDownloads(contentId), which delegates to getDownloadStream. These return typed Observable<PlayerStream> and Observable<DownloadsResponse> through unchecked casts. I still need to confirm two edge cases. First, handleStreamResponse must tolerate a null cvcValues set. Second, resolveAmazonBid must not depend on ageRating emitting a value; if it does, an empty source would complete the chain with no stream. I also need to confirm that the tail of getDownloadStream really emits DownloadsResponse and not APIResponse, or the typed cast in fetchDownloads will fail at the consumer.

Other code is affected too. The data source interface moves to Observable, which is already underway. The media source factory and any other caller that subscribed to the old wrappers must switch, and the user model must expose id. A project-wide search for the old reactive, flowable and observers imports should catch the rest.

Tests should pin down the following. The two-argument overload sends an empty token and succeeds without ad data. A stalled bid request falls back to the plain stream request after the timeout. An empty Youbora account code or missing required fields leaves the stream unchanged. A play-next error still delivers the stream. A response whose error text is set fails the chain. fetchDownloads emits a download whose link falls back to the Widevine stream when the download link is empty.